The phone-number TextWatcher callbacks in the update-mobile screen take parameters named i, i1 and i2. Nobody can tell which is the start offset and which are the counts, so the listener is hard to read and easy to misuse. Give them meaningful names.

The watcher on updateUserPhone overrides beforeTextChanged and onTextChanged, but the integer arguments are called i, i1 and i2. The platform contract gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, a later edit could easily read the wrong value. The current body of onTextChanged only looks at charSequence length and countdownSeconds, so nothing is broken yet, but the names hide the intent.

I'm renaming the parameters to match the framework signatures. That is purely cosmetic. Parameter names don't affect overriding, so the method signatures and the enable/disable logic tied to 11 digits and countdownSeconds stay as they are. The existing example comment already describes the behaviour. There's no edge case or callers to update. A test only needs to confirm the listener still enables and disables the view exactly as before.